The passcode lock screen's derived state (whether retry is allowed, which of the four digit dots are filled, the lock icon list and the title text) is built with an unclear sharing-start call, SharingStarted.IconCompatParcelizer(), instead of a standard strategy. This should use the standard kotlinx.coroutines sharing strategy, matching the migration going on across other view models, so the screen state is predictable and readable.

In PasscodeLockViewModelImpl every StateFlow built with stateIn, namely canRetry (the combination of isReady and retryVisible), the per-digit flows from digitFilledFlow, the lock-icon list and the title flow, passes SharingStarted.IconCompatParcelizer() as its start policy. That name says nothing about its behaviour. Other view models in the same migration use SharingStarted.Eagerly where they had an eager start policy, and ChatSideMenuViewModel's roomName makes the same swap from IconCompatParcelizer() to Eagerly. So I read it as the eager strategy and replace it with SharingStarted.Eagerly throughout this file. The initial values stay as they are: false, four lock-off drawables, and titleText.

I keep Eagerly rather than WhileSubscribed, even though BubbleVoteDetailViewModelImpl uses WhileSubscribed(0L). These flows feed the lock screen and should hold current values from the moment the view model exists. For example, the title must reflect the current input state before the view collects it, and a late subscriber should not briefly see the initial value. Switching to WhileSubscribed would change that timing, so it would be a behavioural change and not a cleanup. Any remaining IconCompatParcelizer() uses elsewhere in the project still need a look. A test should check that right after construction the icon list holds four lock-off drawables. It should also check that, after input, the digit flows and icons update with no subscriber attached.